When a user picks a start or end time that turns out to be invalid, the selection manager reports the invalid choice but keeps the rejected value as the current start or end. The previously valid time should be restored instead, so the displayed selection never sits in an invalid state.

Right now updateEnd applies the adjuster to this.end and calls setEndTime with the result before it checks anything. If the current start still pairs with it, or the start is editable and updateIfTimesAreValid succeeds with earliestStart, the listener is told about the update. Otherwise only onInvalidTimeSelected fires, and the bad end is left in place. updateStart has the same pattern: setStartTime runs first, and when bookingHelper.isStartValid fails, the rejected start stays stored. Later adjustments then build on a value the user was told is invalid.

The fix I want is to remember the old value at the top of each method and write it back through the same setter just before onInvalidTimeSelected. I'd rather not reorder the logic to validate before setting, because the validation paths probably read the current field, and updateIfTimesAreValid may set times itself. Restoring through setEndTime and setStartTime also keeps whatever side effects those setters have. A test should choose an invalid start, then an invalid end, and check in each case that the stored value equals its prior value and that onInvalidTimeSelected was called.